The DOM classes report the outcome of script property assignments as bare numbers (1 for stored, 2 for not stored), which is hard to read and easy to get wrong. Each setDynamicValue should say what it means in named terms, with behaviour left exactly as it is.

In DMapElement, setDynamicValue(String, ...) returns 2 when propertyIndex gives a negative id (a method) and also when it gives a positive one. Both script properties are read-only, so the private setDynamicValue(int, ...) returns 2 too. Only id 0 falls through to super. The same magic numbers run through DElement, DNode, DAttr, DOMEvent, DOMUIEvent, DSelectElement and DOptionElement. A reader has to remember that 1 means accepted and 2 means ignored. I am replacing them with SETD_OK and SETD_IGNORE, the names used for these outcomes. These classes probably inherit them from the dynamic-object base, but I need to confirm where they are declared and that their values really are 1 and 2.

I am keeping the existing structure, including the redundant id < 0 and id > 0 branches in DMapElement. Folding those together would change control flow beyond a rename, so that stays out of this change. The comments that describe the codes need updating to the new names. A test should assign a read-only map property from script and check that the result is still the "ignore" outcome. It should also check that an unknown name still reaches the superclass.